When one of the static JSON parsers fails partway through, it returns null and never closes the JsonReader or the stream under it, so each failed parse leaks that stream. The reader should be closed whether the parse succeeds or fails, and the parsers' doc comments should say so.

Every parser's doParse has the same shape. It calls prepareData(reader), then reader.close(), both inside one try, and a catch on Exception sets the result to null (ChannelParser logs the exception instead). Any throw from prepareData skips close, so the reader and the stream it wraps stay open. Several doc comments say as much: "closed only after a successful parse". I'll add one protected static helper on DefaultParser that closes the reader and swallows IOException, since the parse has already failed and the parser returns null regardless. Each parser's catch block calls it.

I'm choosing this over a finally block or try-with-resources so the success path stays as it is. There a close failure still lands in the catch and turns into null, as the docs state. In that case the helper calls close a second time, which is probably harmless on a JsonReader but is worth a check. The doc comments need to change to "closed either way". A test should feed malformed JSON over a stream that records close and assert two things: the result is null and the stream was closed.